The view binding classes for our screens, including the document title mode selection layout, implement a project-local interface with unclear names: the root view comes from a method called a(), and child views are found through an equally unclear helper. Anyone reading or calling these bindings has to guess what they do, and they don't fit the standard AndroidX view binding contract that other code and libraries expect. Each binding should expose its root through the usual getRoot() accessor and follow the standard contract. View lookup and missing-view errors should keep working exactly as they do now.

DocumentTitleModeSelectionBinding currently implements m1.a_2 and overrides a() to return its LinearLayoutCompat root. Its bind method runs a labelled missingId block that sets id before each lookup through m1.b_2.a(rootView, id). It then breaks out on the first null so the failure names exactly that view. The views checked are advance_mode, appBarLayout, basic_mode, error_select_mode, select_btn and toolbar, and appBarLayout is required but not kept as a field. What m1.a_2 and m1.b_2 really guarantee is unclear from their names. They appear to play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'm switching to those library types rather than renaming the local ones. That gives callers the contract they already know, and it avoids keeping a parallel copy.

In this file the swap is mechanical. The two imports change, the interface becomes ViewBinding, a() is renamed to getRoot() and keeps its @Override and @NonNull, and every lookup goes through ViewBindings.findChildViewById. That helper is generic, so the untyped assignments here still compile without casts. The document title detail and list bindings use explicit casts, which also stay valid. The missingId flow, the order of ids and the null checks all stay as they are, so the missing-view error still names the same id.

The same conversion applies to the other bindings: the document title detail, document title list and bank account list bindings, and others beyond those. Every caller of a() on any of them has to move to getRoot(), and I still need to search the project for those call sites. Whether m1.a_2 and m1.b_2 become unused afterwards also needs a look. A test should check that getRoot() returns the inflated root and that bind succeeds on a complete layout. It should also remove one view at a time, including the unstored appBarLayout, and confirm bind throws with that view's id.